The white-background search view reads its XML attributes by bare positional indexes. It also loads its layout and search icon through hard-coded numeric resource IDs. All of these break silently as soon as the attribute declaration or the generated resource table changes. A reordered attribute hands the wrong value to the wrong field, and a regenerated ID can point to some other resource entirely. The view should keep reading the correct attributes and loading the correct layout and icon even when resources are added or reordered.

Right now readAttributes in SearchTextViewWhiteBg calls typedArray.getBoolean(3, true), getString(1), getBoolean(5, true), getBoolean(2, true) and getBoolean(4, true). It relies on those numbers matching the current order of the SearchTextView styleable. initView inflates 2131558758 and calls getDrawable(2131231247). Those literals are build-time resource IDs, and nothing ties them to the resource they are meant to name. Changing the attribute list or adding any resource can shift them, and the result is wrong flags, a missing hint, or the wrong layout.

The fix is to use the generated constants. For the attributes, that means R.styleable.SearchTextView_searchTv_backVisible, _hint, _searchVisible, _canEdit and _drawableVisible. For the layout it means R.layout.view_search_text_white_bg, and for the icon R.drawable.svg_search_gray_s. I considered keeping the numbers and pinning the attribute order with a comment, which is how SearchTextView currently documents it. That only moves the fragility into a note. SearchTextView, ImageTextView and FilterBarView get the same treatment at the same time, so their positional-index comments can go. The defaults stay as they are: true for the booleans and null for the hint. The doc note still says canEdit is read but not applied here, and I am leaving that behaviour alone.

A test should inflate the view with each attribute set to a non-default value and check that each flag and the hint land in the right field. It should also confirm the layout inflates and the search drawable loads when drawableVisible is true. Before finishing I still need to check that the attr names in the styleable declaration match these constant names.